When the role detail screen restores its state, the carried-over media tab is typed as `DraftEntity` instead of as a media tab. The default falls back to `DraftEntity.AVATAR`. The tab logic should use the screen's real media tab type, so the selected tab is correct and readable.

Right now I read `mediaTab` from the current `RoleDetailUiState` as a `DraftEntity`. I null it out unless the view model's `sourceKey` matches the incoming key and `sessionTimestamp` is non-null and equal to `now`. Then I default the selected tab to `DraftEntity.AVATAR`. The gating logic is fine. The problem is the type: a draft entity enum is doing the job of the media tab enum. That is misleading, and it breaks as soon as the two enums differ. The fix is to declare both locals as `MediaTab` and default to `MediaTab.AVATAR`, leaving the key and timestamp check as it is.

I also need to check that the `mediaTab` field on `RoleDetailUiState` is declared as `MediaTab`. I should check any other place that stores or reads it the same way, since this method probably isn't the only consumer. A test should cover two cases. When the key and timestamp match, the previous tab carries over even if the initial load hasn't finished. When the key differs, or the timestamp is null or different, the tab resets to `AVATAR`.